TemperatureLine sets its paint's text size from a hard-coded numeric resource id. It should use the named dimension for the diagram text size instead. A literal id silently breaks or picks the wrong value whenever resource ids are regenerated. It also hides which resource is meant.

In its constructor, TemperatureLine builds an anti-aliased Paint with stroke width 2 and white color. It sizes the text through HomeServerContext's resources, calling getDimensionPixelSize with the raw integer 2131099651. That number only means "diagram text size" as long as the generated resource table keeps the same ordering. Any new resource or build change can shift it. Then the call returns some other dimension or throws Resources.NotFoundException. I'll import the app's R class from de.ralbetra.homeserver.android and pass R.dimen.diagram_text_size. This keeps the compile-time link to the real resource, which is better than hunting for the number at runtime.

DrawDiagrammView uses the same literal in several places, and those have to move to the same constant. So do the other numeric layout, id, anim and color references across the other classes. Otherwise the diagram labels and the temperature-line text could end up sized differently. A test should check that the paint's text size equals the resolved diagram_text_size dimension in pixels.